Two problems in the background music. First, when the game switches tracks, such as going from the menu into a level, the old music player is dropped without being released, so every track change leaves a native player behind. Second, a Sounds object created with no track (Sounds(0)) crashes or never starts music when Update runs before a track is chosen. The music should start normally once BackMusic is set. Both behaviours need regression tests.

Right now BackMusicState compares BackMusic with LastBaMsc. When they differ it calls mp.isPlaying() and pauses, then PlayBackMusic sets mp to null and creates a new player. The old MediaPlayer is never released. Each track change keeps a native player alive until it is garbage-collected. Separately, when BMC_State is false the code calls mp.seekTo(0) and mp.start() unconditionally. With Sounds(0) there is no track and probably no player at that point, so mp can be null and the first Update fails.

The fix belongs in Sounds. PlayBackMusic releases the old player, if there is one, before it replaces it. That keeps cleanup in the one place where players are swapped, so callers don't have to remember it. Both the isPlaying check and the BMC_State block get an mp != null guard. That way Update with no track does nothing, and a later change to BackMusic goes through the normal rebuild path and starts playback. I'm not changing Sounds(0) to create a dummy player, because guarding is simpler and matches the idea that there is "no track yet".

For tests in SettingsTest, I generalise the reflection helper into a static field(Sounds, name) so it can inspect a Sounds other than main().sounds. The toggle test grabs the menu's player before entering level 1. It then waits, within 5, for Robolectric's shadow to report State.END, which pins down that the old player is released. A new test stops the driver and builds Sounds(0). It calls Update, sets BackMusic to R.raw.b_game_back, calls Update again, and asserts the reflected mp is playing.